The dispatcher still carries branches for caseIds 0, 4, 6, 10 and 11. These lean on helper types that are being retired across the codebase: the view host resolver, member-container lookup, property-ref task creation, the shared combined-settings holder and the integer range wrapper. The class should stop depending on them. Also, case 3 reads the interstitial unit from a field on the activity. It should instead use the unit held by the shared interstitial model, so that closing the interstitial still notes the listener and finishes the activity.

Right now DispatchLambda2 switches on caseId. Case 0 resolves a ViewHost. Case 4 runs a MemberContainer lookup over its owner's scope elements. Case 6 creates a task from a PropertyRef. Case 10 runs a ResultFunction against the shared CombinedSettings and then recomputes combined. Case 11 checks whether range.current is strictly less than range.end. Case 3 gets an InterstitialUnit through activity.n.h2(), touches its listener if it is present, and always calls activity.finish(). Cases 1, 3, 7 and 8 stay as they are apart from the case 3 lookup. Anything else falls to the default branch, which casts captured to ads_mobile_sdk.ff3.

I want to drop branches 0, 4, 6, 10 and 11 outright rather than keep stubs for them. The types they cast to are going away, and keeping those branches would keep this class tied to them. The catch is the comment at the top of the switch: an unmatched caseId runs the default branch. Any caller that still builds this lambda with one of those ids would then hit the ff3 cast and probably fail with a ClassCastException. So before I make the change I need to search for every construction site and confirm none of them passes those ids anymore.

For case 3, I take the unit from com.cyratra.android.interstitial.ViewModelStores.interstitialModel.getWebDrawingEngine(), typed as TBLClassicInterstitialUnit. The null check and the unconditional finish() stay as they are. Whether the activity field n is still used anywhere else needs a look. A test should cover two things. First, case 3 must finish the activity both when the model returns null and when it returns a unit. Second, cases 1, 7 and 8 must return the same results as before.